The request-info screen's scaffold state is collected from the view model's general `uiState`, but the state it feeds is meant to reflect loading. The screen should follow `ActionViewModel.loading` instead, the same as the other action-driven screens, so it behaves consistently.

Right now `ObvabexRequestComposables` casts the resolved view model to `ActionViewModel` and passes `actionViewModel.uiState` into `FlowStateKt.collectState`. The resulting `MutableState`, named `uiState`, is what later parts of the screen consume. In the sibling screens that is the slot taking the state into the last scaffold lambda. Those screens (the agreement, referral info and vacancies sort screens) are switching their equivalent collect call to `actionViewModel.loading`. Leaving this screen on `uiState` would make it the odd one out, and it would hand a differently typed state to whatever expects a loading flag.

The fix is to collect `loading` in place of `uiState`. I'm keeping the local name and the `collectState` call as they are, because renaming or rewrapping the state would only widen the change. I still need to check that `loading` is exposed on `ActionViewModel`, and that every consumer of this state reads it as loading rather than as a full UI state. A test should pin that the scaffold's state reflects `actionViewModel.loading`.